Several resource and fetcher methods store a value in a local variable only to return or log it on the next line, and some files import `java.net.URI` just for that. We want these methods tidied so they return or log the expression directly, with the same behaviour and less clutter.

In `DevicesResource`, the detail lookup reads the datafile into a `DeviceDetailResponse` local and returns it on the next line. `postIndex` copies `request.getRequestUri()` into a `URI` local just to log it with `toString()`. `WebInterfaceAssetsResource` does the same in both its GET and POST handlers. `XenOutFetcher` keeps a throwaway `deviceList` local and declares an `AuthResponse token` outside the try block only to dereference it inside. None of these locals are used anywhere else, so I can inline each one. The `URI` imports then become unused and have to go.

Behaviour should not change. String concatenation calls `toString()` on the URI anyway. A null `auth_token` still reaches `requireNonNull` inside the try, so the catch still wraps it in the `IOException` that carries the HTTP status. The exception logging and rethrow in the datafile read stay the same. Existing tests probably already cover these paths. A quick check that the handlers still return "This is a test" and that a missing token still raises `IOException` would be enough.